The click listener used by the reserved-accounts list is called AccountItemClickListener2. The numeric suffix tells a reader nothing about what it handles or how it differs from other account listeners. It should carry a name that says it serves the reserved accounts list, so that the fragment and its header comment read clearly and behaviour stays exactly the same.

ReservedAccountsFragment inflates its view and attaches a PhoneListAdapter in onActivityCreated. It installs an AccountItemClickListener2, built with the fragment, as the item click listener. It then parses ResponseCache.reservedAccountsJson into PhoneItem rows and restores the scroll position from AppState.reservedListPosition, which that listener saves before leaving. The "2" suffix hides what the class is for. Renaming it to ReservedAccountItemClickListener ties it to this fragment by name. I prefer that over merging it into some other listener, because the listener's own logic stays untouched apart from the class and constructor names.

The rename touches the package-private class declaration and its constructor, the construction site in onActivityCreated, the file header comment and the inline comment above setSelection. The class file itself also moves to match its new name. Other references to the old name probably exist only here, but I should still search the project to confirm. There is no logic change. A build check, plus a manual tap through the list that returns to the same scroll position, is enough to pin it down.